The Robolectric tests for the survey form each carry their own private copies of the same small helpers. These read a field's text, read a spinner's selected item and let the main looper idle. FormTest and OldFormTest also each build the same simulated GPS fix inline, at 20:00 UTC, which is the next day in Nepal. Because of the duplication, a change to the fix or to the idle timing has to be made in several places, and the copies can drift apart. These helpers should live in one place so that every form test uses the same behaviour.

FormTest today has its own private static idle(), which idles the main looper's shadow for 100 ms. It also has selected(), which casts the view to Spinner and stringifies getSelectedItem(), and text(), which casts the view to EditText and reads getText(). In surveyIsFilledPhotographedSavedAndExported it builds a Location for GPS_PROVIDER inline with these values: latitude 26.65, longitude 88.08, altitude 95.456, accuracy 4.56789f, time 2024-03-10T20:00:00Z. It pushes that fix through shadowOf(LocationManager).simulateLocation and then idles. OldFormTest repeats the same fix almost word for word, and EditTest calls text, selected and idle as well. So the knowledge of how these tests drive the phone is spread over several files, and nothing keeps the copies in agreement.

The test sources already have a shared Phone utility class. It already imports Duration and holds helpers for things like reading bitmaps through a ContentResolver. That is the natural home for these helpers, so I'll move them into Phone as public static idle, text, selected and fixGps. A base test class was another option, but these tests already reach for Phone. Static helpers also don't force an inheritance chain on runner-annotated classes.

fixGps takes the Activity, so it can fetch that activity's LocationManager, and it calls idle() itself once it has simulated the fix. Every caller currently idles right after simulating, so folding the idle in keeps the timing the same. I'll keep the exact values, because the assertions depend on them: "26.65", "88.08", elevation "95.46", accuracy "4.568 m", and date "2024/03/11". A comment on the helper should say why 20:00 UTC was chosen.

One small point is the cast in text(). The private copy in FormTest casts to EditText, but in Phone I'll cast to TextView, which EditText extends. The helper then serves any text field these tests check, not only editable ones. Since every assertion in FormTest so far reads EditTexts, nothing changes for it. selected() stays a Spinner cast.

The callers then need cleaning up. FormTest drops its private helpers, and with them the imports of Location, LocationManager, Looper, Duration and Instant, which nothing else in the file uses. Every call becomes Phone.idle(), Phone.text(…), Phone.selected(…) or Phone.fixGps(form), including the idle inside answer() and the one after openForm builds the activity. I'll keep the Activity, Spinner and EditText imports, because openForm, the spinner count checks and answer() still use them. OldFormTest and EditTest get the same treatment, each dropping only the imports they no longer need. Phone in turn gains imports for Location, LocationManager, Spinner and Instant.

No production code changes, so the existing assertions are the test. The GPS block in FormTest should still see the wait note appear on the fab_location click and disappear after the fix. It should still see the five formatted values, with the date rolled forward to 2024/03/11 in Nepal time. The cascade and the reopened-record checks in OldFormTest and EditTest should pass unchanged. If any of them shifts, the cause is probably the fix or the idle timing in the shared helper, and that is now a single place to look.